The design dynamic feed gets its page counter out of step. When a load-more request fails, either through a network error or a non-200 status, that page is counted as loaded, so the next scroll skips it. When a refresh broadcast arrives, the feed reloads whatever page the user had scrolled to, not the first page. Both cases should behave correctly.

It looks like pageIndex gets incremented before the load-more request goes out, with request code 357 apparently marking those requests. That probably happens in the load-more handler, which I still need to look at to confirm. On failure, the error callback and the non-200 branch of the success handler only hide the loading dialog, end the refresh animation, show a toast, or show the empty image. The counter stays advanced, so a retry fetches the following page and the failed one never appears. The fix is to step pageIndex back on both failure paths, but only when requestCode is 357 and pageIndex is above 1. That guard stops a failed first-page load from pushing the counter to zero or below.

The refreshDesignDynamic receiver calls getData() using whatever pageIndex is current. Its comment even says the requested page depends on how far the user has scrolled. I'll set pageIndex to 1 before getData() and update that comment. I also need to check that a page-1 load replaces lists and doesn't append to it. Tests should pin down three things: a failed load-more retries the same page, a failed first load leaves pageIndex at 1, and a refresh broadcast requests page 1.